In `MultiplexHandler`, the `toString` branch for kind 8 depends on a `PackageFragment` type from `reflectjava` that does not match the object actually held in `delegate`. It needs to work against the real Kotlin reflection package fragment and still print the fragment followed by its binary class keys.

For kind 8, `toString` casts `delegate` to `reflectjava.PackageFragment` and reads `binaryClasses.keys`. The delegate here is probably kotlin-reflect's `LazyJavaPackageFragment`. If so, that cast or the import won't hold up. I'll import that class under the alias `PackageFragment`. The cast and the branch can then stay as they are, instead of adding a wrapper type or reflective lookups. The other files use the same kind of aliased import, so this fits in. The catch is that its binary-classes accessor is an internal Kotlin member. From outside its module it can only be called through the JVM name `getBinaryClasses$descriptors_jvm`, written with backticks, not as a plain property.

That mangled name depends on the module name inside kotlin-reflect. A library update could rename it and break the call, so it's worth a note. A test should build the handler with kind 8 and a real package fragment. It should check the output is the fragment's own string, then a colon, then its binary class key set. A second check should confirm that any other kind still falls through to `super.toString()`.